On the doctor's screen for patient applications, opened from the push, each applicant's age comes from a stored "age" field instead of from the birthday. The figure drifts out of date, and a patient record saved without that field shows no sensible age. The applicant row should show gender and an age worked out from the birthday against the current year. Once the doctor agrees to or refuses an application, that row should offer no agree or refuse buttons at all, only its status ("已同意" or "已拒绝"). That way a decided application cannot be acted on again.

The application test seeds three patient records that each carry both a birthday of "1990-01-01" and a hard-coded "age" of "34". It then checks the name and note texts on the two application rows. After the doctor confirms row 0 and refuses row 1, it asserts only that row 0's ll_operation container is GONE, and then reads the tv_status texts. Because the seeded age matches what was once true, the screen could be reading the stored age and the test would never notice. Nothing checks row 1's buttons after refusal either.

I want the row's tv_patient_gender_age to come from the birthday. I will drop "age" from the seeded records so a stale or missing field can't hide the problem, and assert the exact text. For 周杰, whose sex is "1", that is "男", two spaces, then the current year minus 1990, then "岁". Computing the expected value from Calendar keeps the test correct in later years and avoids freezing a number. This is a year-only subtraction. Whether the screen should also account for month and day needs a look in the adapter. With a January 1 birthday both readings agree, so the test does not decide it.

For the decided rows I would rather not tie the test to ll_operation's visibility. A row could hide the container but still have a visible "同意" or "拒绝" text elsewhere, or the layout could change. Asserting that neither text can be found in either row states what the doctor actually sees, and it covers the refused row as well as the agreed one. This depends on findText skipping hidden views. I should check that helper, because if it finds GONE views the assertion would fail even when the buttons are hidden. In that case the adapter has to leave the buttons out, not only hide them.

On the app side, the application adapter probably needs to derive age from the birthday field in the patient data the application list gets, and to render decided rows without operation buttons. The tests still pin down the exact tv_status strings after each decision.